Several RegisterEvent overloads in AnalyticsComponent have misspelled parameter names: "varaibleName", "varaibleValeu", "varaibleValue" and "parmas". They make the methods harder to read, search and document, and they look careless in IDE hints and generated signatures. The parameters should be spelled correctly as variableName, variableValue and params. The methods' names, argument order, types and runtime behaviour must stay exactly as they are, because callers and the native event bridge depend on them. This is a readability cleanup, not a functional change.

p_RegisterEvent2 takes a name, a param name/value pair, a variable name and an int value. p_RegisterEvent3 takes the same arguments but with a float value. Each logs the arguments through bb_lang.g_DebugPrint, builds a four-slot string array with bb_std_lang.resize, fills it in order (paramName, paramValue, variableName, then the value converted to a string by concatenating it with "") and hands it to p_PostEventToNative2. p_RegisterEvent6 passes its array straight through. The only problem is the spelling of the identifiers: t_varaibleName, t_varaibleValeu, t_varaibleValue and t_parmas. The int and float overloads also misspell the value parameter in two different ways, so it is easy to miss one when searching.

Java parameter names are local to the method body. Callers pass arguments by position, so renaming them changes nothing for callers or overload resolution, and nothing else in the project needs editing. I am renaming each parameter and every place it is used inside its method: the debug print concatenation, the t_params[2] and t_params[3] assignments, and the pass-through in p_RegisterEvent6. If I miss a single use, the code does not compile, so the compiler catches anything left behind.

I am not changing the string literals in the debug messages. The labels "varaibleName: " and "varaibleValeu: " in p_RegisterEvent2, and "varaibleValue: " in p_RegisterEvent3, are output text, not identifiers, so whether to fix them is a separate question. The debug print still reads the same values, just through the corrected names. The comment about sending the integer as a decimal string stays as it is. The Javadoc on p_RegisterEvent6 describes the array layout rather than naming the parameter, so it needs no edit. I am also leaving the method names p_RegisterEvent2 through p_RegisterEvent7 alone, since callers depend on those names.

Behaviour must be identical, so a test should check what reaches p_PostEventToNative2. For p_RegisterEvent2 with an int and p_RegisterEvent3 with a float, the test should capture the array and assert that it has four entries in the order paramName, paramValue, variableName, stringified value. For p_RegisterEvent6, the array passed in should be the same array passed out, unchanged. If tests already cover this, they should pass without edits.